The media list item binding refers to its two included badge bindings, the rated badge and the watch-status badge, under names that probably no longer match the fields its parent binding declares. They should be referred to under the same names the sibling episode/season row uses, so the item compiles and the badges are still registered, invalidated, checked and executed with the card.

Today ItemMediaBinding works with two included bindings named infoSection and actionSection at four places. The constructor registers them with setContainedBinding. executeBindings runs executeBindingsOn for both. hasPendingBindings asks each one after its own dirty-flag check. invalidateAll resets both after setting mDirtyFlags to 0x4. The sibling SingleRecyclerItemEpisodeSeasonBindingImpl gets the same two badges as layoutMediaRated (a MediaRatedBinding) and layoutMediaWatchStatus (a MediaWatchStatusBinding), names that follow the include layouts. So the fields on SingleRecyclerItemMoreBinding are probably named that way too, and the old names are stale. I will rename all four sites. I will not rename the superclass fields back to infoSection and actionSection, because the sibling binding, and probably other code, already uses the include-based names.

Nothing else changes. The order in the constructor still matters: super() must assign the fields before setContainedBinding and invalidateAll run. invalidateAll still sets the flag before it cascades and then calls requestRebind. I still need to search the project for any leftover infoSection or actionSection in callers or in layout include ids. A test should check three things. A freshly built item reports hasPendingBindings as true. After executePendingBindings it reports false. Invalidating either included badge on its own makes the parent report pending again.